The check that runs when a passphrase is typed for a protected private key still relies on password and key-pair helpers that no longer match the SSH library used by the rest of the app. The check should use the same key-loading path as connecting, so that a key accepted here also works at connect time. Callers also need to be able to set or clear the task's result listener.

Right now `KeyCheckTask` turns the passphrase into a char array and calls `key.keyPair.readKeyPair(key.toString(), null, PasswordSource.fromChars(chars))`. It treats the key as valid when the result has a non-null `private`, and any exception means invalid. Elsewhere the code is moving to the sshj API. `SSHManager` now loads keys with `loadKeys(..., PasswordUtils.createOneOff(passphrase))`, and `ActivityDispositivo` tests an empty passphrase the same way. If this task keeps the old helpers, it could accept a key that the connection then rejects, or the reverse. So I'll make the same `loadKeys` call with `PasswordUtils.createOneOff(chars)`. I'll keep the non-null `private` test and the catch-all that maps an exception to invalid.

`listener` is a `private var` constructor property. The new `DeviceCallback` and the reworked passphrase dialog code probably need to set or replace it from outside, so I'll make it a public `var`. The `onPostExecute` side should keep handling a null listener, which is worth a quick look. `createOneOff` probably clears the char array after use, and nothing here reuses that array, so that should be fine. A test should pin down three cases: the right passphrase gives true, a wrong one gives false, and a malformed key gives false instead of crashing.